A drop-down accepts any value written to its text value, even one that matches none of its loaded rows. Setting an unknown code such as IT0009 should leave the drop-down empty. A known code should still be taken, so that the shown value always belongs to the list.

Right now the match check in OBADropDown is `selects != null || selects.size() > 0`. `selects` is never null, so the check always passes and an unmatched value is kept. There is a second problem. `selects` is a lazy `Collections2.filter` view, and its predicate advances a shared `AtomicInteger` index. Every call to `size()` or every loop over the view runs the predicate again, so the index keeps counting up across passes. I copy the filtered result into an `ArrayList` once, so the predicate runs a single time and the index stays consistent.

Requiring a match for every value would be too strict. Before the rows load, `rowViewCount()` is 0 and nothing can match. Those values have to be kept for autoSelect once the rows arrive. In virtual mode the rows are only a search result, so the virtual match query needs the value. The condition therefore accepts a value if it has a match, if the view is empty, or if virtual mode is on. The path that clears a rejected value probably already exists, but it still needs a look. The test loads DEMO_ITEM rows and checks that IT0002 is kept and IT0009 ends up as "".